Opening a recharge or wallet-history detail screen silently overwrites the user's clipboard with the order summary, even if they never press copy. The summary should go to the clipboard only when the user taps the copy button, so opening a screen never replaces what they had copied.

Right now RechargeDetailFragment builds the summary text (mobile, order id, amount, deducted amount, date, receipt ID) while binding the data and calls setClipboard on it straight away. copyFunction then only shows the "copied" snackbar, so the clipboard is already replaced before any tap. WalletHistoryDetailFragment has the same pattern. The fix is to keep the built text in a field, copiedText, and have copyFunction write it to the clipboard just before the snackbar. I could rebuild the text inside copyFunction instead, but the data is only in scope during binding, so storing the string is simpler. copyFunction already needs the view and context, and it only runs from click handlers, so calling setClipboard there is fine. The field needs to exist in RechargeDetailFragment as well, probably as an empty string by default, matching the wallet fragment. The tests should put unrelated text on the clipboard first, then tap ll_copy, wait for the snackbar, and only then check the clipboard contents.